Spreading an object into an object body has two problems. First, if the source listing has an element amended by index, as in `(numbers) { [0] = 20 }`, that element is not spread as an element. So `new Listing { 0 ...(numbers) { [0] = 20 } }` does not give `[0, 20, 2, 3, 4]`. Second, a spread adds whatever members it finds, whatever the receiving object is. A Mapping quietly takes elements, a Listing takes entries, and a typed class takes properties it never declared. A spread should produce the same errors as writing those members out by hand.

Right now `spread` in GeneratorSpreadNode walks the source with `iterateMemberValues`. It treats a member as an element only when `member.isElement()` is true, the source length is positive and the key is a Long. An identifier key becomes a property, and any other key becomes an entry. Collections, int sequences and bytes always add elements, and maps always add entries. Nothing looks at `parent`. The receiving object's kind has no effect on what gets added.

The first bug comes from how amended elements are modelled. A `[0] = 20` inside an amend of a listing is an entry member, so `member.isElement()` is false. The spread then adds it as an ENTRY keyed by `0L` instead of as an element in position. To fix it I decide by key, not by member flag. A Long key below `object.getLength()` is an element index. For a Mapping with integer keys the length should probably be 0, so those keys still become entries, as they did under the old `getLength() > 0` guard. I'll leave a short comment there, because checking the key rather than `isElement()` looks wrong unless it is explained.

For the second problem I need the class of the object being built. In `execute` I pass `parent` through when it is already a VmClass, and otherwise take `VmUtils.getClass(parent)`. I thread that `target` into `spread` and into `addElement`. I considered checking once per spread based on the source's kind. That breaks down because a single Dynamic source can hold properties, elements and entries together, so each member has to be checked on its own. That means one small `checkMember(target, key, isElement)` that runs before every `addElement` and `addMember`.

`checkMember` follows the language rules. A Dynamic class accepts anything. An element needs a Listing class, or it fails with "objectCannotHaveElement". An identifier needs a declared property on the target, and Listing and Mapping take no new properties, so a missing property or either of those classes fails with "cannotFindProperty". A fixed or const property fails with "cannotAssignFixedProperty". Any other key is an entry and needs a Mapping class, or it fails with "objectCannotHaveEntry". I build the errors through `exceptionBuilder().evalError(...)`, so the message keys have to exist in the error resource bundle. They probably already do, since ordinary object bodies report the same errors, but I'll confirm their wording and argument order. For example, "cannotFindProperty" takes the name and then the class.

Some edge cases. `...?null` still returns before any check. A VmMap spread checks each key, so a map with string keys goes into a Mapping fine but fails against a Listing. An empty source adds nothing and so raises nothing. That seems right, because hand-written members would behave the same way. The checks run inside the `@TruffleBoundary` method, so throwing from there is fine. I'm not sure yet whether the typed-class rule should also cover hidden or local properties. For now I only reject missing, fixed and const properties.

Tests should cover the amended case first: `new Listing { 0 ...(numbers) { [0] = 20 } }` should give `[0, 20, 2, 3, 4]`. They should also cover each error path. Spreading a listing into `new Mapping` should say it cannot have elements. Spreading `byName` into `new Listing` should say it cannot have entries. Spreading `new Dynamic { y = 1 }` into a class `Point { x = 0 }` declared in the module should report that property `y` cannot be found in `text#Point`. The existing spread, for-generator and `...?null` assertions in that test stay as regression coverage.